The dialog layouts are moving to a shared id naming scheme: images get an img/image prefix, text views a text prefix, clickable containers a layout prefix, and the list is simply recyclerview. The invite-friends dialog still refers to the old generated binding names (ivClose, tvShare, rvFriends, emptyView and so on), so it will not compile against the renamed layout. It needs to bind every control under the new names while behaving exactly as before. Close, see more friends, open the invite wallet page, share, show the poster, the friend grid, the empty state and the three amount labels must all work as today.

InviteFriendDialog gets all its views through view binding. setupView wires click listeners on the close icon, the "more friends" entry, the invite-income entry, the share button and the poster entry, then calls bindFriendList and passes the banner container and the close icon to showFeedAdInDialog. bindFriendList sets a four-column GridLayoutManager on the friends RecyclerView. It swaps the grid and the empty view depending on whether friends is empty, and fills three spanned labels: red packet amount, friend contribution and friend count. Every one of those references uses a generated binding property, and the generated names follow the XML ids.

The layout ids are being renamed to the scheme the other dialogs are moving to. RewardDialog and WithdrawErrorDialog switch to imgClose, layoutKnow and textTitle. AdolescentPasswordDialog and ConfirmDialog2 switch to textTitle, textSubTitle and textConfirm. Once the XML changes, the old properties no longer exist on the binding class, so this file has to follow. The mapping is ivClose to imgClose, tvMoreFriends to layoutMore, tvInviteIncome to layoutWithdraw, tvShare to layoutButtonInvite, tvPoster to layoutShareImage, rvFriends to recyclerview, emptyView to textEmptyPage, tvRedPacket to textRedPacketCount, tvFriendIncome to textFriendMoney and tvFriendCount to textFriendCount. Several of the new names say "layout" where the old ones said "tv". That suggests the click target may now be a container and not the text itself. That is fine, because the listeners only need a View, but I should check in the layout that each container is clickable and covers the area users tap.

I could keep the old ids in the XML and skip touching the Kotlin, but the point is one convention across the dialogs. Leaving this dialog out would make it the odd one. Binding-generated names mean the compiler catches any id I miss, so a straight rename of each reference is the least risky route. No logic moves. The listener bodies, the router path, the wallet URL building, the loading dialog flow and the span text all stay as they are.

Edge cases are about wiring, not behaviour. The close control passed to showFeedAdInDialog must be the same view that dismisses the dialog, so the ad logic still has the right reference. The empty-state view swapped with the grid must be the one that really shows the empty message. textEmptyPage suggests a TextView, which works with plain visibility toggling. If the layout still has a stray view under an old id, it would compile but sit unused, so I'll scan the XML for leftovers.

For checking, the build itself proves every binding name resolves. Beyond that, a UI test or a manual pass should open the dialog with an empty friend list and confirm the empty view shows and the grid is gone, then repeat with friends and confirm the reverse. It should tap each of the five click targets and confirm close, navigation, the web page, the share loader and the poster still trigger. It should also check that the three amount labels render with the highlighted number.